Resetting a password fails, or saves the wrong password, when the new password contains characters such as &, =, + or %. The phone, code and password go into the form body unescaped, so the server reads a different value. Any password a user can type should reset correctly.

In ForgetPassWordActivity the reset thread builds the StationForget2 form body by concatenating "mobile=", phone, "&key=", code and "&password=", psw as raw text. It then posts it with HttpConnection.getUrl. A form server splits on & and =, and it decodes + and %xx. So a password like "a&b" is cut short, and "a+b" arrives as "a b". After that, mPsw (kept for the automatic login) no longer matches what the server stored. The fix is to escape each value on its own with Uri.encode from android.net.Uri.

I escape per value rather than the whole string, because the & and = separators must stay literal. Uri.encode escapes &, =, +, % and non-ASCII characters and turns a space into %20, which a form decoder reads back correctly. The same bug exists in sign-up and login, so I fix those in the same way. The test server's params parsing has to URL-decode POST fields as a real form server does. A test should reset to a password full of special characters and then log in with it.